The controller-tests actions in the main window do nothing at the moment. Choosing "restore IMU calibration" for the main or frame IMU, starting or stopping a vibration test, or sending Bode test data from the controller gives no result. The progress bar also never moves during long operations. The user should be able to restore a saved calibration file and run a vibration test with a chosen sensor and output file, with progress shown. A failure should show an error message, and the window must stay responsive while these operations run.

Today the view implements IProgressListener, but onProgressStart, onProgressChange and onProgressFinish are empty. The same is true of restoreIMUCalib, startVibrationTest and stopVibrationTest, so the menu actions wired to them silently do nothing. The supporting pieces around them are also stubs: IMUCalib.getCalibFileId returns 0, FileUtil.readBackupData returns null, and DataLogger and BodeTest do nothing. Those are being filled in alongside this file. My part here is the UI glue between the menu and those services.

The progress callbacks are the key constraint. They will be called from worker threads, such as the calibration restore thread and the vibration test, and Swing components must only be touched on the event dispatch thread. So each callback wraps its progressBar updates in SwingUtilities.invokeLater:
- on start it sets the string, resets the value to zero and shows the bar;
- on change it sets the percent;
- on finish it hides the bar.

The parameters have to become final so the anonymous Runnables can capture them. Calling the bar directly would be shorter, but it would race with painting.

restoreIMUCalib only delegates to RestoreIMUCalibThread.restoreIMUCalib, passing the frame-IMU flag and this view as the listener. The file choice, parsing and CRC checks live in that service. The test for it expects a corrupted record to end in an error dialog titled "Restore IMU calibration" with the text "File is corrupted: bad CRC for calibration 1". That behaviour belongs to the service, not here.

startVibrationTest gathers input on the EDT first. An option dialog offers the main IMU and the frame IMU, with labels from the resource map. A negative choice means the user closed the dialog, so I return. Then a save chooser picks the output path, and anything other than APPROVE_OPTION returns. Only then do I spawn a plain Thread that calls VibrationTest.instance.start with choice + 1, because the controller numbers sensors from 1 (main) and 2 (frame). The thread passes the view as the listener. Any exception is reported through showErrorMessage, posted back with invokeLater so the dialog is created on the EDT. stopVibrationTest also sends its stop command off the EDT so a slow serial write cannot freeze the window. I considered a SwingWorker, but the progress already goes through the listener interface, so a bare thread keeps things simple.

Other things need to exist for this to work: the resource keys vibrationTest.mainIMU, frameIMU, sensor, title and file must be present. The new imports for SwingUtilities, VibrationTest and RestoreIMUCalibThread are required. Tests should pin down three things:
- backups of the wrong type are refused by readBackupData;
- a bad CRC surfaces as the error dialog;
- Bode batches (command 38) are logged as "v1;v2;v3" lines until stop (command 37) closes the file and clears the logger.

Progress updates are awkward to unit-test because they are asynchronous. The bar being hidden after finish is probably best checked by hand.